The Dagger components (DaggerIntegrationComponent and the others like it) no longer match the AppComponent accessors. They still call apiService(), apiClient() and errorHandler(), which do not fit what AppComponent exposes now. The feature components need to build and keep injecting ServiceModel, CacheModel and RxErrorHandler.

Each feature component wraps AppComponent accessors in anonymous Factory providers. Each get() passes the accessor's result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The ServiceModel provider calls appComponent.apiService(), the CacheModel provider calls apiClient(), and the RxErrorHandler provider calls errorHandler(). Those names don't line up with the provided types, and AppComponent now exposes accessors named after them: serviceModel(), cacheModel() and rxErrorHandler(). I'm renaming the call sites instead of adding alias methods back on AppComponent, so each accessor name matches the type it returns.

The null check, the message and the lack of caching in these factories all stay as they are. Only the method each one calls changes. The same rename is needed in the sibling components: FindPwd, GiftDetail, GiftSearch, FeedbackRecord and MainDrugSearch. MainDrugSearch also needs its provider types changed from the unclear me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.base.c to RxErrorHandler and AppManager. A test should build each component from a stub AppComponent, check that these three providers return what the new accessors return, and check that a null still throws NullPointerException.